Several integration tests that push files over FTP each stand up their own embedded Apache FtpServer, and the copies have drifted apart. One uses password "secret" and the others "grzh". One sets the home directory with getPath and another with getAbsolutePath. Only one pins the passive data address to 127.0.0.1. The port lookup is written two different ways. Fixing or changing the test FTP setup means editing every copy. I want one shared way for these tests to start the server and learn its port, so they all behave the same.

Right now the bank-code mapping report test builds an FtpServerFactory with a ListenerFactory on 127.0.0.1 and port 0. It saves a BaseUser "grzh" with password "secret" and WritePermission, starts the server, and reads the port back through factory.getListener("default"). FeedbackTest has a private ftpServer helper doing nearly the same with password "grzh". GenerateReportTest inlines another copy, and that copy is the only one setting a DataConnectionConfiguration with passive address 127.0.0.1. Both of the other two tests cast to DefaultFtpServer to get the port.

All three extend GrzhTestBase, so I'll move the server setup there. I'll add a protected static startFtpServer(File home) based on the fullest variant, the one with the passive address, the absolute home path and a singleton WritePermission. A small ftpPort(FtpServer) helper will return the listener port as a string. I could have promoted FeedbackTest's private helper as it stands. But it lacks the passive-address setting, and that setting is probably what keeps data connections on loopback.

The shared helper fixes the user to grzh/grzh. So in the bank-code test, GRZH.JD_FTP_PASSWORD must change from "secret" to "grzh", or the login will fail. The ftp field there is still stopped in the @After method. The imports of FtpServerFactory, ListenerFactory, BaseUser and WritePermission become unused in all three tests and go away. Whether Arrays and Collections are still used elsewhere in each file needs a look. A test run should pin down that each test still logs in and that the files land under the expected send and recv folders.